The email sources admin page needs test coverage showing that after an administrator creates, updates or removes an email list, the page that comes back reflects the change. Without it, the page could show stale list data after a change and nothing would catch it.

The test class exercises the admin pages through IsearchAdminSite, either stubbing stored procedures with answer or capturing calls with record. The other sources get tests like portalSources, but nothing checks that sources_email.jsp redraws its table after a change. I want one test that records the WKDS_ADM procedures ADD_EMAIL_LIST, UPDATE_EMAIL_LIST and DELETE_EMAIL_LIST. It then logs in and posts create, update and remove for a list named ops-list, checking the page returned by each post. I'm probably relying on record to simulate the list store so the rendered rows reflect prior calls. That needs a look in the harness.

The assertions pin the exact row markup, name cell followed by description cell, so a changed description must appear in the row next to the name. After removal, "ops-list" must be absent everywhere while staff-list still renders. That shows the delete left staff-list in place and the page did not simply come back empty.